The "cannot show dialog" list in PermissionsResult is built backwards. It currently collects permissions whose show-dialog flag is true, which are the ones whose dialog can still be shown. It should collect the permissions whose dialog cannot be shown. Also, because the lists are appended on every call, the denied list and the cannot-show list can hold the same permission more than once. Callers need accurate, duplicate-free lists so they can tell the user which permissions need manual settings changes.

Right now the loop over mPermissionResults adds permissions[i] to cannotShowDialogList whenever mCanShowPermissionDialogResults[i] is true. The list name and its purpose say the opposite: a true flag means the dialog can still be shown. So callers get exactly the permissions they don't care about. The fix is to invert the condition, so only a false flag adds the permission. The accompanying comment has to change too. The list now stays null when every flag is set or no flags were given, rather than when no flag is set.

The second problem is repetition. The lists are created lazily and then appended to, and the existing comment says this happens "on every call". That means repeated calls, or a permissions array with repeated entries, add duplicate names. This applies to permissionDeniedList in both loops, the main one and the later one before the capture-permission check, and to cannotShowDialogList. Rather than resetting the lists on each call, which would change what the lazy null-until-match behaviour means, I'll guard each add with a contains check. The arrays are tiny, so the linear check costs nothing, and existing ordering is kept.

The success flag and the capture-permission logic stay as they are. A test should cover four things. First, a mix of true and false dialog flags yields only the false-flagged names. Second, all-true flags or null flags leave the list null. Third, calling the result methods twice does not duplicate entries in either list. Fourth, a duplicated permission in the input appears once.